Price formatting is spread across several packages. FormattedAmount and PriceFormatHelper are imported from app.pricing, app.format, i3 or priceformat depending on the screen, and each copy names its "show currency symbol" flag differently. The free-gift list should use the shared price formatting and theme code so gift totals show the symbol the same way as every other screen.

Right now this adapter imports FormattedAmount and PriceFormatHelper from app.pricing and ThemeManager from app.theme. When it binds a row it formats gift.TotalPrice and sets appendSymbol to true before the text goes into the gift_total_price string resource. Other screens do the same thing with flags named showSymbol, showCurrency or showCurrencySymbol, because their classes live in other packages. The consolidated price.FormattedAmount exposes a @JvmField, withSymbol, so from Java the only edit is to point the imports at price and theme and assign withSymbol = true.

I keep the field assignment rather than calling the withSymbol() builder, because it is the smallest edit and it matches how the bind code is already written. The behaviour to pin down is that the bound title still has the currency symbol in front of the total price. Whether the app.pricing classes can be deleted once every caller has moved still needs a look.